Analytics event properties across several screens are built through an unclear helper, h_2.b, imported from an androidx.camera package that has nothing to do with analytics. The property payloads should come from the project's own JSON builder, so tracking code is readable and no longer depends on an unrelated package.

In PlusInitActionClickListener, the case that finds the ThankYouFragment triggers the activity's back press and then tracks "Plus Diagnostic" / "Interacted". Its properties come from h_2.b("Action", "Skip"), which is imported from androidx.camera.core.imagecapture. The name says nothing, and an analytics listener should not reach into a camera package. Since trackEvent here takes a JsonBuilder, and other code already builds properties with JsonBuilder().put(...), I will build the single key/value pair directly with JsonBuilder().put("Action", "Skip"), import com.priridex.pel.android.helper.JsonBuilder, and drop the h_2 import.

This probably depends on put returning the builder, as the chained put calls elsewhere suggest. That should be confirmed.

The same replacement is needed in ActionClickListener, EventClickListener (Start), the record, cancel and appointment analytics, and DoctorCalendarAnalytics. Any remaining users of h_2 still need to be checked.

The comment above trackEvent says the event is tracked even when the fragment has no activity. That behaviour stays the same. A test should check that the skip click sends the event with Action=Skip in the third argument.